In time zones west of UTC, choosing a date with the date picker on the tire event, expense, income and reminder screens saves the day before the one picked. The picker also opens on the wrong day. The picked calendar day should be stored and shown as the user's local day, in every time zone.

Today showDatePicker passes date.time straight to MaterialDatePicker, and onDateSelected puts the returned Long straight into a Calendar. The picker treats its selection as UTC midnight of a day. In New York, for example, UTC midnight of the 15th is the evening of the 14th local time, so the local Calendar lands on the previous day. Copying HOUR_OF_DAY and MINUTE from the old date keeps that wrong day. The same skew moves the initial selection when the picker opens. The fix I want is to shift by TimeZone.getDefault().getOffset in both directions: add the offset to the local instant before setSelection, and subtract it from the picked UTC midnight to get local midnight of the same day. Offsetting with the zone's offset at that instant covers DST. Near a transition, the offset at UTC midnight can differ slightly from the one at local midnight. That still lands on the right day, and the hour and minute are overwritten afterwards anyway.

ExpenseFragment, IncomeFragment and ReminderFragment use the same pattern and need the same two shifts. A test should set the default zone to America/New_York, restore it afterwards, pick a date, and assert the exact stored day, such as March 15, 2020, not just the month.